The method in MainActivity that shows a content fragment repeats the same replace, back-stack and commit steps in both of its branches: one for when no content fragment is shown yet, one for when an existing one is replaced. The two copies can drift apart. Both paths should share a single sequence and keep their current behaviour, including back navigation and popBackStackToStart.

Right now, when contentFragment is null, the method logs "adding", then replaces R.id.contentFragment with the new fragment under the tag "contentFragment", adds the transaction to the back stack under frag.getClass().getSimpleName(), and commits. The else branch logs "replacing", may set slide animations depending on slideDirection and LL.SlideMode.SLIDING_ENABLED, and then runs the same three calls. The only real difference is logging and animations. Keeping two copies means a later fix to one path, such as a different back-stack name or tag, can silently miss the other. The comments also differ between the copies, and both facts matter: the fragment takes the place of the screen it opens from, and the back-stack name is the simple class name, not getName.

So I keep the branches only for what really differs and move the replace, addToBackStack and commit after the if/else, with both comments merged there. Ordering still holds, because setCustomAnimations has to be called before replace, and it still is. Behaviour is the same for both paths, and contentFragment and data.currentContent are still updated afterwards. A test should check that both the first and a later fragment land on the back stack under their simple class names, and that back and popBackStackToStart behave as before.